Binding classes' convenience inflate overloads call an unclear helper, f_2.g(), to look up the default data-binding component and then ignore it. Readers can't tell what that call does. The lookup should go through the standard data-binding API, consistently across every binding class.

Today the three-argument inflate in RelationItemBinding calls f_2.g() and then delegates to the four-argument form with a null component. The comment says the default component is looked up but null is passed on. The name f_2.g says nothing about that intent. DataBindingUtil.getDefaultComponent() is the recognised call for the same lookup, so I'm switching to it. I'll import androidx.databinding.DataBindingUtil and drop the w2.f_2 import. The w2.n_2 import stays, since it is probably still used.

I'm keeping the call as a bare statement whose result is discarded. Passing the component through instead of null would change behaviour, and that isn't what this is about. The same swap applies across the other bindings, with their doc comments updated to match. A test should check that inflate still returns a binding and that the four-argument form still receives a null component.